Screens that extend Base_Activity directly can't react when the user cancels the progress HUD. Only ThemedBaseActivity dismisses it on cancel. Every screen built on the common base should clear the HUD when it is cancelled, so that none leaves a stale progress indicator behind.

Right now ThemedBaseActivity is the class that implements DialogInterface.OnCancelListener, and its onCancel calls dismissProgress(). Base_Activity keeps the progress HUD and owns dismissProgress, but it doesn't implement the listener. So any activity that extends Base_Activity directly, and not through the themed subclass, has no cancel handling. The behaviour sits one level too low. Duplicating it in each direct subclass would scatter identical code, so I'll move it up. Base_Activity will implement OnCancelListener, and its onCancel will call dismissProgress().

ThemedBaseActivity then drops its own implements clause, its override and the now-unused DialogInterface import. It inherits the same behaviour, so themed screens keep working as before. I should probably check that no subclass overrides onCancel expecting something different. I should also check whether the HUD code passes "this" as the cancel listener. If it does, direct subclasses now get the dismissal automatically. A test should confirm that calling onCancel on a plain Base_Activity subclass dismisses a showing HUD.